In the add-order bottom sheet, the code that splits a recommended quantity into base, second and third unit hints is hard to follow. Its local variable names say the opposite of what the values hold. A comment even has to explain that the "quantityInSecondUnit" value really belongs on the base-unit layout. This misleads anyone who maintains the recommendation display and invites bugs where a count lands on the wrong unit row. The names should plainly match their meaning. The behaviour must stay exactly the same.

Right now the recommended quantity goes through checkThirdUnitConversion first. That gives a pair I destructure as quantityInThreeUnit and remainingThirdUnit. An existing comment admits the first is the leftover and the second is the third-unit count. The leftover then goes through checkSecondUnitConversion, giving quantityInSecondUnit (actually the base-unit leftover) and remainingSecondUnit (actually the second-unit count). Each value is then shown on its layout when it is greater than zero. Otherwise the tvApplyRecommendation view on that layout is set to GONE. The logic is right. The names are just swapped in meaning, which is why the comments have to explain them.

I'm only renaming the destructured locals to leftoverAfterThirdUnit, thirdUnitQty, baseUnitQty and secondUnitQty. The explanatory comment about the leftover then becomes unnecessary. The base-layout comment can shrink to a simple statement. I could instead change the conversion helpers to return a named data class. That would touch their signatures and possibly other callers, which I'd still need to check. Here the destructuring order already carries the meaning, so local renames fix the confusion without widening the change.

The pair order, the "> 0" conditions and the secondUnit/thirdUnit null guards all stay as they are. Each renamed variable must keep feeding the same call, so behaviour is untouched. A test is still useful to pin this down. With a quantity that splits into all three units, each layout should show its own count. A zero component should hide only that layout's apply-recommendation view.